The health assessment screen's binding class still points at packages and class names that the rest of the healthy module has moved away from. These include the old view helper called ViewAdapter2, the old flow-layout adapter package, the project's own recycler adapter and item-binding classes, and a BR class from a core package. Sibling screens such as family management, edit relationship and the indicator item are being moved to the same shared locations. This screen needs to follow so the module builds against one consistent set of binding classes. Its visibility, click, tag-list and grid behaviour should not change.

Right now the assessment binding pulls its pieces from several places. The RecyclerView adapter and ItemBinding come from the project's own recyclerview package and from app.binding.core. The flow adapter comes from app.lib.core.base.binding.adapters.flow, and the BR ids from app.lib.core.healthy. All visibility and click wiring goes through ViewAdapter2.setVisible and ViewAdapter2.onClick. The grid's decoration and animator use a different ViewAdapter, the one imported from com.belrira.kywy.base.binding.viewadapter.recyclerview.

The need is consistency with the neighbouring bindings. Family manage, edit relationship and the indicator item are moving to the same set of homes. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2, FlowBindingAdapter from app.binding.flow, and the view helper is app.binding.view.ViewAdapter instead of ViewAdapter2. BR comes from com.belrira.kywy.library_websocket. If this screen keeps the old references it will probably stop compiling once those old classes go away, or it will mix two adapter families in one layout.

The one real snag is a name clash. Once I import app.binding.view.ViewAdapter for the visibility and click calls, the recyclerview ViewAdapter can no longer be imported under the same simple name. Java has no import aliasing. I could keep importing the recyclerview one and fully qualify the view helper instead. That would mean spelling out the long package on sixteen visibility and click calls. The recyclerview helper is used in only two places, setItemDecoration and setItemAnimator, so I fully qualify those two and drop their import. That keeps the common calls short and matches how the sibling files read. LayoutManagers, GridLayoutFactory and RecyclerViewBindingAdapter stay where they are.

Behaviour has to stay identical, so I leave the dirty-flag masks alone. The decoration is still applied only under 0x100, the full-refresh bit, so rebinding does not stack decorations. The animator still follows 0x188. The toolbar include still gets its model under 0x181, and the visibility groups still sit under 0x1a0 and 0x182. Every setVisible and onClick call keeps the same view and the same boolean or command. Only the class that receives the call changes, so app.binding.view.ViewAdapter needs to offer setVisible and onClick with the same parameter types ViewAdapter2 had. I still need to check that. The edit-relationship binding uses onClickCommand on the new class, while this screen uses onClick, so both have to exist there.

Other things need a look before I call this done. The library_websocket BR must define every id this class uses for variables and field changes. The family binding now compares against BR.adapter, BR.viewModel and BR._all, so those probably exist, but I should confirm any others this screen reads. RecyclerViewBindingAdapter in app.binding.core has to accept the tatarka ItemBinding and BindingRecyclerViewAdapter types, or the adapter-setting block under 0x1d0 will not type-check. The app.binding.flow FlowBindingAdapter has to take the same arguments the tag block passes. The view models and item view models also have to produce tatarka ItemBinding instances.

For tests, the first bar is that the module compiles with no reference to ViewAdapter2 or the old BR package left. A test should then bind the screen and toggle the flag observable to check that the tag layout and hint text show and hide together. It should set a record with some fields empty and check each value view against its divider. It should also rebind several times and assert that the RecyclerView holds exactly one item decoration. Finally it should confirm that the right-icon, body and date clicks still fire their commands.